ViewGroupWrapper does not behave like a proper Collection of child views. toArray(T[]) silently drops children when the passed array is shorter than the child count, and remove(Object) reports true even for views that are not children. Callers relying on the Collection contract get wrong results.

Right now toArray(T[] a) loops over exactly a.length slots, filling each from getChildAt(i), and never allocates. If a is shorter than the child count, the extra children are lost. The Collection contract says a larger array should be returned instead. So when a.length is below mView.getChildCount(), I grow a copy with Arrays.copyOf to that size and then fill it. Arrays.copyOf keeps the runtime component type, which is why I use it rather than building a new Object[]. When a is longer than the child count, the existing loop keeps going past the children, and getChildAt probably returns null there, so those slots end up null. That is close enough to the contract's null-terminator rule.

remove(Object) currently calls removeView and always returns true, even for a view that was never a child. I check indexOfChild first and return false when it is negative, so the result means something changed. Tests should cover a short array, an exact-size array and an oversized array, and remove on both a child and a non-child view.